The education web view screen has several small bugs. When saving an article to favourites fails, the user is told they have already favourited it, even when the real cause is something like a bad network. Opening an ad link can crash, or fire an empty intent, if the server's response has no info object or an empty URL. After handling a link that opens a new screen and finishes this one, processing carries on as if nothing happened. And the destroy callback runs pause logic instead of destroy logic. All four should behave correctly.

In the favourite-callback's fallback branch the toast says "已经收藏过此篇文章" ("already favourited"). That branch is the non-success path, probably a network or request failure, so the text misleads. I'll change it to a network-failure message. The ad handler calls `this.result.optJSONObject("info").optString("f_url")` in one chain. `optJSONObject` returns null when the key is absent, which throws a NullPointerException. Also, `optString` never returns null, only "". So the existing `AdLink != null` check does nothing, and `Uri.parse("")` would launch an empty ACTION_VIEW intent that probably fails with ActivityNotFoundException. I'll pull `info` into a local, return early if it is null, and require a non-empty string before building the intent.

In the URL-override handler, the branch that starts a new activity and calls `finish()` falls through to the next `action.equals("weekly")` check and whatever follows. Returning true there marks the URL as handled and stops that fall-through. Finally, `onDestroy` calls `super.onPause()`, so the base class's destroy cleanup never runs. It should call `super.onDestroy()`; the receiver cleanup after it stays as it is. Tests should cover an ad response with no info and with an empty f_url (no crash, no intent), and check that no later action branch runs after finish().